On the additional-info form, if the device turns while a date picker is open, the date the user then picks never reaches the field. It is neither shown nor saved. A chosen date should show up in the field and be stored even across rotation. Separately, the long-text fields don't bring up a normal text keyboard.

When the date field is tapped, curField is set to that TextView and a picker opens. On rotation the activity rebuilds its views. The picker's callback still writes to curField, though, and that now points at the old, detached TextView. The new form shows nothing, and pausing saves nothing for DateNoticed. I could try to save and restore curField through instance state. The simpler fix is at the point where the form builds each TextView field. If curField is non-null and its AViewInfo tag has the same objectName as the field being built, I reassign curField to the new tView1. Matching on objectName, not position, ties the picker to the same parameter in the rebuilt form.

On the edit text I also set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_LONG_MESSAGE. A variation on its own has no class, so the right keyboard probably isn't chosen.

A test should open the date picker, recreate the activity, pick 3/7/2024, and confirm with the positive button. It should then check that the field shows "3/7/2024" and that after pause the app's additional field DateNoticed holds that value.